The like button's click listener keeps its reference to the social setup runnable in a field called `outer`. The name reads like a leftover from a time when the listener was an inner class, and it says nothing about what the object is. Readers of `onClick` have to look up what `outer` points to. The field, the constructor parameter and the Javadoc should use a name that says what the object is, and the like/unlike behaviour must stay exactly as it is.

LikeClickListener is a standalone final class. Its constructor takes a SocialSetupRunnable and a ValueRegistry and stores them. In onClick it only acts when fragment.loggedIn is true. It gets the comment id from the shareComment section's header name, then looks at shareLiked. If that is true, it calls facebookSharer.unlike, clears the flag and stores 0. If it is false, it calls like, sets the flag, tracks the like with AnalyticsTracker under "detail" along with the fragment's item, and stores 1. Every fragment access goes through `outer.fragment`, so the field name shows up on almost every line of the method. That is why the vague name costs so much readability here.

I'm renaming it to `setup`, which matches the type name, and giving the constructor parameter and its @param tag the same name. Another option would be to keep a reference to the fragment directly. But that changes what the listener holds and what its constructor accepts, and it goes beyond a rename. Renaming keeps the constructor's signature types the same, so callers compile without edits.

The field is package-private and final, so I still need to check whether anything else in the package reads `listener.outer`. Any such reads would need the new name too. Behaviour stays the same, and that includes the logged-out path, which still does nothing. A test should pin down both branches: the like branch stores 1, sets shareLiked and tracks the like, and the unlike branch stores 0 and clears the flag.